The from-start test host can find, click and screenshot things on screen, but it has no way to enter text or press the keyboard's action key. Flows such as searching the reading history by a word of an article's title can't be driven end to end. Tests need to type into a field and submit, as a user would.

AppHost already walks the semantics nodes of the running activity through allNodes() and exposes helpers like click, texts, settle and a screenshot writer. It does not expose text entry. The bookmark and history start test needs to search history by a title word, so it needs to put text in the search field and then trigger search. I mirror what the soft keyboard does through semantics: I find the first node that carries SemanticsActions.SetText and invoke it with an AnnotatedString. For submitting, I find the first node with OnImeAction and invoke that. This avoids going through IME or key events, which the Robolectric-style host probably can't drive reliably.

Both helpers return false when no such node exists or the action has no lambda, so callers can assertTrue on them the way they already do with click. "First text field on screen" is an assumption, so a screen with several fields would need a more specific lookup later. I print a log line for each, matching the existing trace style. The test itself should check that after typing and submitting, the history list shows the headline.